In the favourite-movies list, the long-press popup often offers the wrong choice: a movie that is already a favourite shows "add" instead of "remove", or the other way round. Adding or removing from that menu can also store or delete the wrong entry, because the row's position stands in for the stream id. The menu should look up, add and remove favourites by the movie's real stream id, with the correct name, type, icon and extension.

Right now `showPopupMenu` in SubCategoryAdapter3 takes the row position and calls `favoritesHelper.isFavourite` with it. `onBindViewHolder` passes the stream id for that check, so the heart on the row and the popup can disagree. Which of menu items 3 and 4 appears depends on that check. The same position goes into `FavMovieMenuClickListener`, whose `removeFavorite` calls `deleteByStreamId` with it and whose add path passes it to `addFavourite` as the stream id. The string arguments are also confusing: the listener receives stream name, extension, icon and category under its own order, and it is hard to tell which value lands in which slot.

I'll make the popup take the int stream id, followed by categoryId, name, streamType, streamIcon and containerExtension. I'll use that id for `isFavourite` and give the listener the exact fields that `addFavourite(name, streamType, streamId, streamIcon, containerExtension)` needs. The listener's fields and constructor have to be renamed and reordered to match. Every caller of `showPopupMenu` still needs a look so it passes the stream id and the strings in the new order. I'm fixing the same position-versus-id mix-up in SubCategoryAdapter, and the argument order in MovieAdapter2 and its FavoriteMenuListener, at the same time.

A test should use a favourite whose stream id differs from its row position. The popup should show item 3, and choosing remove should delete that stream id. Adding a favourite should store the right name, type, icon and extension.